The adapters that show a play/pause/loading icon for circle audio compare each voice's entry in GetDataService.playRecorder against the bare numbers 1, 2 and 3. Nothing says what these numbers mean except scattered comments, and the same values are repeated in several adapters. The checks should use the service's named playback states, so a reader can tell playing, loading and stopped apart at a glance.

Right now CircleFragmentAdapter reads the recorded state for a voice URL in two places. When it binds the row, 1 gives the pause icon and clears any animation, and 2 gives the loading drawable with a spinning animation. In the click handler, 1 calls pauseCircle, while 3 calls pause and then playCircle with the new voice and its background voice. SpaceFragmentAdapter and MySubtopicAdapter repeat the same literals. The meaning only lives in comments, some of them Chinese, so "3" being the paused/stopped state is easy to misread.

I'll use the named constants START, LOADING and STOP on GetDataService. I need to confirm they exist there with the values 1, 2 and 3, so that behaviour stays exactly the same. I'm not adding a per-adapter enum or helper, because the service owns playRecorder and the values it stores, and every adapter should point to that one definition. The edge cases need no change: a missing key and any unknown value still fall through to the existing default branches. Both sibling adapters get the same substitution. A test should check that, for each state value, the icon and callback chosen are the same as before.